The lock list test for an owner adding and then deleting a user never exercises the "set as manager" option in the add dialog. It does not check how a manager's row presents its delete action either. The test should add the new phone number as a manager and confirm that the row's delete action reads "删除管理员" before deleting. That way the manager path of lock sharing gets covered end to end.

Right now the owner test opens LockListActivity as the lock home would, with hardEquiId, title, id and isOwner. It taps btn_add, types a phone into et_phone, presses the dialog's btn_add and waits until the server reports three users. It then finds the matching row in the list, clicks its tv_delete and confirms through submit_butt. Only a plain user is added, so the manager branch of the add dialog goes untested, and so does whatever the list shows for a manager. I'm renaming the test to theOwnerAddsAndDeletesAManager so the name says what it covers.

In the dialog I'll click tvOwner (the 设为管理员 toggle) before submitting. In the row loop I'll read tv_delete into a local and assert its text is "删除管理员" before clicking it. That pins down that the manager flag travels to the server and back into the row's label. Going through the real views instead of inspecting server records keeps the test at the user's level. The existing users(server) == 3 wait should still hold, because the count doesn't depend on the role. Whether the fake server keeps the manager flag through to the list it returns still needs a look.